In MainTabManager, the two methods that add map marker overlays each compute a local `height` from the drawable's intrinsic height and never use it. This leaves unused-variable warnings and dead code. Clean these spots up without changing how markers are drawn.

In both overlay-building blocks, one using R.drawable.red_location and one using R.drawable.ic_open_park, the code loads a Drawable and stores drawable.getIntrinsicHeight() into a local `height`. It then calls setBounds with getIntrinsicWidth() and getIntrinsicHeight() directly. Within the lines I'm touching, `height` is never read, so it is probably left over from an earlier idea of offsetting the marker by its height. I'll confirm that nothing further down in each method reads it before deleting the declaration.

I could instead pass `height` into setBounds so the variable has a use. That only adds indirection, and the bounds call already reads the same value directly. Removing the declaration is the smaller, clearer fix. getIntrinsicHeight has no side effects, so dropping the call leaves the bounds, the removeTabOverLay and overlayWeek removal, and the marker rendering exactly as they are. No other code needs to change. There is nothing new to test; a quick check that both marker types still show at the same size is enough.